In the GIF-from-images screen, the local holding the per-frame delay passed to the GIF builder is named `dmd`, which says nothing about what it holds. Readers have to work it out from the arithmetic. It should carry a descriptive name, with GIF output unchanged.

The code divides 1000 by the rate in `typeCrfArrBl` at the adapter's selected `position` and casts to int. Per the existing comment, that gives a delay in milliseconds, for example 0.5 gives 2000 and 3 gives 333 after truncation. The result is stored in `dmd` and passed straight to `presenter.createGif` next to the width, height and image list. The name is unclear, and it sits right beside the comment that explains it. I'm renaming it to `frameDelay`, which matches the comment's wording. This fits a wider cleanup of opaque or misspelled locals and parameters, such as `floder`, `iny` and `istr`.

This is purely a rename. The expression, the cast, its truncation and the argument order to `createGif` stay exactly as they are, so behaviour is identical. Only the one local and its single use change. No test needs to change, but a GIF built at a given rate should come out the same before and after.